The upgrade start-up test is meant to confirm that the screen Bugly shows its upgrade dialog in is declared by the app. Its current check does not reliably reflect that. The test should pass exactly when that activity is declared.

The last assertion in the test builds an explicit Intent for BetaActivity and asserts that resolveActivity on the package manager returns non-null. That tests whether the intent resolves in the current environment, not whether the activity is declared. Resolution can probably come back null for reasons unrelated to the declaration, depending on how the test runtime handles package queries or component state. I want the test to ask the question its comment states: is this activity declared?

So I will read the app's own PackageInfo with GET_ACTIVITIES and assert that some entry's name equals BetaActivity::class.java.name. ActivityInfo.name holds the fully qualified class name, so the two should match directly. If activities is null, the check throws rather than failing the assertion. The test still fails in that case, just less clearly, which I accept. The PackageManager import is new, and assertTrue replaces the assertNotNull import, which is no longer used.